The injection factories, PayeePresenterFactory among them, import Factory and their marker annotations from several ad-hoc packages: codegen, di, bo and injection. They should all use Dagger's real internal types so the factories agree on one source and work with Dagger's runtime and tooling.

PayeePresenterFactory imports Factory, Generated, ScopeAnnotation and QualifierAnnotation from the codegen package. It is annotated @Generated, @ScopeAnnotation and @QualifierAnnotation and implements Factory<PayeeActionPresenter>. Sibling factories pull the same names from di, bo or injection instead, so the same concepts come from four places. I want every factory to use dagger.internal. Factory maps to dagger.internal.Factory. Generated becomes DaggerGenerated. ScopeAnnotation and QualifierAnnotation become ScopeMetadata and QualifierMetadata.

I swap the imports and annotations in place and leave the class body alone. The repositoryProvider field and the javax.inject.Provider import stay as they are. The annotation order differs between files. Order has no meaning, so I put QualifierMetadata ahead of ScopeMetadata even though ScopeAnnotation stood before QualifierAnnotation.

The other factories in this package family get the same treatment. I should then check whether anything still references the old codegen, di, bo or injection types, and only delete them if nothing does. A compile of the module, plus an existing test that resolves PayeeActionPresenter through Dagger, should confirm that the factory still satisfies dagger.internal.Factory.